Some local variable names in the takeout order summary screen do not say what they hold. A snake_case list name breaks the Java naming style used around it. A flag called is_huangou ("is exchange purchase") is also set when the product only has an activity discount. The names should follow the usual conventions and match what the values really mean, so the next reader is not misled about when the struck-through old price shows. Nothing the user sees should change.

In WaimaiResumeActivity, the code that fills the goods list reads waimaiTicketData.products into a local named basket_list. It then iterates over it to build one basket header per BasketInfo. The header is added to llGoodsInfoContainer only when there is more than one basket. Further down, the product row sets a boolean is_huangou to true when either huodong_id or huangou_id parses to a value above zero. That boolean decides whether tvOldPrice is visible and gets the strike-through old price. So the name describes only half the condition. Someone reading it would think activity-discounted items never show an old price, which is wrong. The comment above it already says old price shows "for activity or exchange purchase."

I'll rename basket_list to baskets and is_huangou to hasOldPrice. The new flag names the visible effect, not one of its two causes. I considered splitting it into two booleans, one for activity and one for exchange purchase. But nothing downstream tells them apart; both only toggle the same view. One well-named flag is enough. The condition, the parseInt checks, the more-than-one-basket rule and the price formatting all stay exactly as they are. This is a pure rename, scoped to locals, so nothing outside these methods refers to them.

The same cleanup is going into other screens, for example the tag adapter in MarkActivity, where s and childAt become mark and tagTv. The remaining files probably need a look for similar leftovers. There is no behaviour to pin down beyond what exists. If there are checks, they should confirm that the old price still appears when huodong_id > 0 or huangou_id > 0. They should also confirm that the basket header is still added only when more than one basket exists.